The dependency factories and member injectors fetch instances from a Scope through a method named `c`, whose name says nothing about its purpose. They should resolve dependencies through the scope's readable `getInstance` lookup. Injected code then reads clearly and matches the Scope API everywhere.

Today `SCJobSearchResultListFromAlertViewModel$$Factory.createInstance` gets its target scope from `getTargetScope` and pulls three dependencies through `targetScope.c(...)`: a `ScreenController`, an `SCLoadAlertListingsUseCase` and an `SCLoadAlertUseCase`. It then passes them to the view model constructor in that order. The name `c` is unclear. The same call appears in other factories such as the settings, apply-now and edit-cover-letter presenters, and in member injectors like `SCCreateAlertDialogFragment$$MemberInjector`. I want every one of them to call `getInstance` so the whole codebase uses one readable name.

I keep the behaviour identical. The target scope, the classes requested, the casts and the constructor argument order all stay as they are. Only the lookup method name changes. I should check that `Scope` really exposes `getInstance` with the same semantics as `c`, and search for any remaining `c(` callers so the rename is applied everywhere at once. A test should construct the view model through the factory with a scope that binds all three types, and check that the instances reach the constructor in the right order.